The helper class in the feed util package that callers such as UserFollowFragment, the news and draw presenters and the video card use is named AdActionHelper. It now holds general checks like tag selection, feature flags and settings filling, not just ad actions. It should be known as AnalyticsHub so its name fits what it does and callers read clearly.

In UserFollowFragment the follow-status callback finds the item's index. When that index is not -1, it takes the ItemDetail, calls AdActionHelper.fillSettings(item, checkEvent) and then updates the adapter. The helper is also used for isAllTagSelected, isConfigFeatureEnabled, isValidTagPair, shouldHideForType and isFeatureEnabledForType. Most of these have little to do with ad actions, which is why I want the class called AnalyticsHub. I am keeping it in the same sdk.content.internal.core.feed.util package.

I am doing a plain rename, not splitting the helper into several classes, because that keeps the behavior identical. The method names and signatures stay as they are, so in this file only the import and the one fillSettings call site change. Every other importer has to move at the same time, or the build breaks. I still need to search the project for any remaining AdActionHelper references, including reflection or keep rules. Nothing new needs a test. The existing follow-update behavior should simply keep passing.